When a request fails because the token has expired, the app signs in again and replays the request. If that sign-in fails, for example because the password was changed on another device, nothing happens. The original caller's callback never runs, so screens can hang waiting forever. The caller should receive an error that carries the sign-in's error message.

In AppUtils, the expired-token path logs in again and, on success, stores the new token and replays the cloned call. The login callback's onError is empty, and a comment says a failed login is ignored. So the caller's callback never fires, and an OKHttpCallBack user never hears about the failure. The simplest fix is to end the replay in that onError. When finalCloneCall is non-null, I call callback.onFailure(retryCall, ...) with an IOException whose message is the login's error message, or null when the bean is null. Going through onFailure means the caller's usual error mapping handles it, and I probably don't need a separate path. I still need to check that the callback turns the exception message into a BaseBean errorMsg.

In AppUtilsTest I extend the expired-token test. After the successful replay, I expire the tokens again and cache a wrong password ("changed"). Then I enqueue getProfilesDetails, fail the test if onSuccess is reached, and wait until onError delivers "Incorrect email or password".